Tests that simulate the app starting again each reach into the shared test base's private "controller" field through reflection, stop the activity and relaunch. That code is copied across several test classes and breaks quietly if the field is renamed. Restarting the app should be one shared step in the test base that every test uses the same way.

Today the guest to-do test in GreenTipsTabTest restarts the app by fetching AppTest's declared "controller" field reflectively. It casts the value to ActivityController, calls pause, stop and destroy, then calls launch(). TakeActionTabTest does the same inline, and MainActivityTest wraps it in a private startAgain(). Because of the reflection, a rename of the field would only fail at runtime, and each copy could drift from the others. AppTest owns the controller, so AppTest should own the restart. I'll add a protected startAgain() there that calls pause().stop().destroy() on controller!! and then launch(). The !! fails loudly if nothing has been launched yet, and that is the right outcome.

Then all three tests call startAgain(), and the now unused ActivityController imports go away. The behaviour does not change. The old activity's window and loads still end before the relaunch. The existing assertions still have to pass: the tip stays on the to-do list after the restart and nothing reaches the backend. That is the check that the shared step matches what the copies did.